The live-chat call matching has trouble with call slots that lack a wait value. When a slot's record is removed at the end of a match, or has no wait value yet, the home screen's matching listener should skip it without failing or opening anything. Once a user is matched, pausing the home screen for the call screen should not cancel or disturb the matched search. After reporting a partner, saving one's own profile should keep one's own warning and report counts. The tests should cover each of these cases.

In HomeFragment, the listener that runs while the user waits for a call reads each slot's wait flag with snapshot.a(...).a("wait").c().toString() and compares the result to "true". When a slot has been deleted, or was never given a wait value, c() probably returns null, so toString() throws instead of treating the slot as not waiting. Switching these checks to String.valueOf(...) turns a missing value into "null", which simply fails the comparison. That way an empty slot is passed over with no extra branches and no change to the matching logic itself. I am changing the InterestMale, InterestFemale and InterestBoth checks in the Male and Female branches.

The search start also resets CallState.matched to false next to CallState.searching = true. That way a new search does not inherit the state from an earlier match. What the pause handling does with that flag, and whether it actually skips cancelling a matched search, still needs a look. The profile-save path that should keep the user's own counts lives in code I still have to trace.

The tests should pin these behaviours down. After the first user pauses the home screen, setting the slot to null and idling must start no activity. After the second user joins, pausing the home screen must leave the other waiters' slots as they are. In cancelWhileWaitingFreesTheSlot, a nulled Male/InterestFemale slot is passed over, and the caller still ends up waiting in Female/InterestMale. In the report test, pressing changeLayputBtn and then btnSubmit must leave leereport's userName as "Lee" and warnings and reports at 0.